The order list's pull-to-refresh does not reliably tell a pull from the top from a pull from the bottom, so reload-from-page-one and load-next-page can go wrong. Each gesture should reliably do its own job here and on the other paged lists.

In MyOrderFragment, onRefresh picks its branch by asking the list whether its header or footer view is visible. If the header is shown, it sets currentNetState to REFRESHING, resets currentPage to 1 and calls getMyOrder. If the footer is shown, it sets LOADING, increments currentPage and fetches. Visibility is only a side effect of the gesture. It probably doesn't match what triggered the refresh, for example when the refresh starts from code or the indicator has not been laid out yet. Then a pull can take the wrong branch or neither.

I'll branch on getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, which names the direction that started the refresh. The fallback path when neither matches still needs a look. HistoryActivity, FinaicialDetailActivity, WithrawalsDetailsActivity and MeCoustormActivity use the same checks and need the same swap. A test should pin down that a pull from the start resets the page to 1 with REFRESHING, and a pull from the end advances the page with LOADING.